The sell menu pays far more for some crafted building blocks than for what they are made of, so players can craft and sell for profit without limit. Three planks become six slabs, and each slab sells for three times a plank. Polished stone sells for four times its raw block, though four raw blocks make four polished ones. Trapdoors and the iron trapdoor are overpriced in the same way. Crafted blocks should sell for no more than the worth of the ingredients used to make them, so crafting no longer creates money.

The price table in `ItemPrices` gives each derived block a fixed multiple of its base item. The comments state the rules plainly. Slabs cost three times their full block, so `OAK_SLAB` is 0.60 against a 0.20 plank and `STONE_SLAB` is 0.15 against 0.05. Polished diorite, granite and andesite cost four times the raw 0.30, which is 1.20. Polished slabs then build on that and reach 3.60. Wooden trapdoors cost six times a plank, and `IRON_TRAPDOOR` costs six ingots, which is 12.0. Most multiples seem to follow the recipe's input count and ignore how many items the recipe gives back.

That is the cause. Three planks, worth 0.60, give six slabs. At 0.60 each those slabs sell for 3.60, which is six times the input. Four granite give four polished granite, so selling them at 1.20 each turns 1.20 into 4.80. Six planks give two trapdoors, so 1.20 of wood sells for 2.40. Four ingots give one iron trapdoor, so 8.0 of iron sells for 12.0. Each of these is a loop a player can repeat forever. The correct rule is the input value divided by the output count. That makes a slab half its block, a polished stone equal to its raw block, a wooden trapdoor worth three planks, and an iron trapdoor worth four ingots. `IRON_BLOCK` at 18.0, nine ingots for one block, already follows the rule, so I leave it alone.

I could compute prices from the game's recipe data at runtime, and that would stop this kind of mistake from coming back. But the table is hand-written, with comments that give the reasoning for each number, and switching to recipe data would change how every price is decided. I keep the static table. I correct the numbers and rewrite the comments so each states the recipe yield, so the next person sees why a slab is half and not triple.

Some of the new values are fractions of a cent. `CHERRY_SLAB` becomes 0.125 and stone, cobblestone and sandstone slabs become 0.025. The balance looks to be a double, and that handles these values. Still, I should check whether any display or payout step rounds to cents, because a single slab might show or pay as 0.03 or 0.02. Selling exactly at ingredient value is intended. The aim is no profit, not a crafting penalty. Polished slabs drop to 0.15, half of polished granite's new 0.30, which is the same as plain granite slabs. That is consistent, because both come from blocks worth the same.

Other derived items in the table, such as stairs, walls or doors if they are listed outside these hunks, probably need the same yield check. I should go through the rest of the file for any other "times the base" rule. Any existing tests that assert the old slab or trapdoor prices will need updating.

A test should sell one full batch of each recipe's output and check that the balance rises by exactly the input value. Six oak slabs should pay 3 × 0.20. Two oak trapdoors should pay 6 × 0.20. Four polished granite should pay 4 × 0.30, and one iron trapdoor should pay 4 × 2.00. The assertion should use a tight tolerance, so that any future overpricing fails the test and is not absorbed by rounding.